In the generated answer key for the square-root inequality problems, the root bounds print the centre and the coefficient in front of the root, but never the number under the root. The answers are incomplete and cannot be checked. Both bounds should show that number, aligned like the rest of the sheet.

In Problem0012_03 there are two branches that build the answer text "centre - coefficient…". Each appends the coefficient from int_answer1_C[0], and leaves it out when it equals 1. Neither branch appends int_answer1_C[1], which is presumably the radicand. The first branch at least appends the "  " separator after the coefficient. The second stops right after the coefficient. So the answer reads as a bare "- 3", with nothing that ties it back to the value on the right-hand side of the inequality. The fix is to give both branches the same tail: the separator, then the radicand. I pad a single-digit radicand with a space on each side so it takes three characters, one more than a two-digit one. Larger values are appended as they are.

I keep the check for a coefficient of 1 as it is, so "√" still stands without a leading 1. A test should parse question 7 on each sheet type and pair each item's shift and right-hand value with its bound. When a root appears, the bound's centre must equal the negated shift. The coefficient squared times the radicand must then equal the right-hand value, with an empty coefficient counted as 1.